If creating the queue or its sender fails while a JMSQueueSender is being constructed, the session that was already opened is never closed and stays attached to the connection. A failed construction should leave no open session behind, and the original error should still reach the caller.

At present the constructor opens a transacted queueSession on the supplied connection and then calls createQueue and createSender. If either call throws, the exception escapes the constructor. No object is returned, so nobody holds a reference to queueSession and nobody can close it. The session lingers on the shared connection until the connection itself closes, and repeated failures, such as a bad queue name or a broker hiccup during retries, pile up orphaned sessions.

I'm wrapping only the two calls that follow session creation in a try/catch. On failure I close the session and rethrow the same exception, so callers see no change in error type or message. If close() also throws, I swallow that secondary failure so it can't mask the real cause. I'm not wrapping createQueueSession itself, because if it fails there is nothing to clean up. Catching Exception and rethrowing it unchanged relies on Java's precise rethrow, so the constructor's declared throws clause probably stays the same. A test should make createSender, or createQueue, throw and then verify three things: close was called on the session, the original exception propagates, and a throwing close does not replace it.